The interstitial native ad manager has three rough edges. When the remote custom data has no "customData" entry, or it parses to nothing, the skip weights end up null, and later loads then stop refreshing them. A caller that passes no listener gets a null entry in the listener list. When an ad is shown and then closed before any impression or click, the close callback can report stale or missing ad info. The weights should keep refreshing, null listeners should be ignored, and close should report the ad that was shown.

Right now, when the custom data JSON lacks "customData", an empty string goes into GsonUtils.fromJson, and that probably comes back as null. So skipWeights stays null. Judging from the existing comment, a null skipWeights is also how the code tells that a load should not update the weights, but I still need to confirm how later loads check that state. I will replace a null result with an empty HashMap. That means "no weights" while still letting later loads update them. Treating null everywhere at each use site of skipWeights would spread the checks around, so I normalize it at the one point of conversion. checkSkipModel with an empty map probably returns no skip, but I should confirm that.

In the load path, listeners.contains(adListener) with a null adListener adds null once. Every later loop over the listeners then has to guard against it. Skipping null at registration is simpler than guarding each callback.

The close handler falls back to this.adInfo when CloseAD passes null. That field is only refreshed at impression or click, so closing before either reports old or null info. In the show path I will set adInfo from nativeAd.getAdInfo() at the same moment I set showing to true. The close comment should then mention show as well.

Tests should check three things: loading with and without the "customData" key leaves a non-null map that later loads can update; a null listener is never stored; and closing right after a show reports that ad's info.